On the albums page of the send screen, scrolling a long album list can make some album tiles lose their selection tick box. This happens when a tile's view was reused from the guide tile. Every album tile should always show its tick box so albums stay selectable.

In GridViewAdapter, the album branch of getView makes imageView and checkBoxView visible again. It does not reset the surrounding container, checkBoxlayout. The guide tile probably hides that whole container. When the grid recycles the guide tile's view for an ordinary album, the inner checkbox is marked visible but sits inside a hidden parent, so no tick box appears. The fix is to set checkBoxlayout visible in the album branch too, guarded with a null check since the holder may not always have it. I could instead stop recycling the guide tile by giving it its own view type. Restoring the state the album path depends on is smaller and matches how the other fields are already reset.

The test creates albums 10 through 49 so the list is long enough to scroll. It opens the albums page of the pager and scrolls to the last item. It waits until the first visible position is past zero, meaning views have been recycled. Then it checks that every visible child's check_layout is VISIBLE.